The activities produce a steady stream of lint and compiler warnings that bury the ones that matter. Almost every `findViewById` call casts its result to the view type even though the call already returns the needed type. In the packset characters screen, the faction colour pair is a raw `Pair` whose halves are cast to `Integer` one by one, and tab fragments are cast before being added to the pager adapter. Several activities also fetch the launching intent and never use it. I want these redundant casts, raw types and dead locals gone, with no change in behaviour.

In the packset characters activity, the search view, tab layout, floating action menu, app bar and view pager are all fetched with `findViewById` and then cast explicitly. In current Android SDKs `findViewById` is generic and infers the return type from the assignment or return target, so each cast adds nothing and the IDE flags it. The same pattern appears across the other activities and the dice launch fragment, and also on `View.findViewById` calls such as the PDF view and the settings switch. Dropping the casts keeps the code identical at runtime, because the inferred cast is still inserted.

The tab-selected listener stores `PacksetFactions.getFactionColors(...)` in a raw `Pair`, which is why `first` and `second` need `(Integer)` casts before they reach `StatusBarUtils.applyBackground` and `tintStatusBar`. Declaring the variable as `Pair<Integer, Integer>` lets both fields be passed straight through. This is probably what `getFactionColors` already returns, and I still need to check its signature. If it returns a raw `Pair`, the assignment would only move the unchecked warning rather than remove it. One edge case is auto-unboxing: the colour fields pass through unchanged, so a null colour would behave as it does today once it reaches those methods.

When filling `TabsPagerAdapter`, each tab is currently cast to `PackCharacterFragment`. I'm dropping that cast on the assumption that `addTab` accepts a `TabFragment`, which needs confirming before I rely on it. The cast could also fail at runtime if a non-character fragment were ever passed in, so removing it changes nothing for the current tabs. I'm choosing to remove casts rather than suppress warnings, because suppression would hide real problems in the future.

Elsewhere, several activities declare `Intent i = getIntent()` or similar locals that are never read. Those locals go, and so do the `Intent` imports once they are no longer used. In `DicesActivity`, the qualified `DicesActivity.this` inside `onMenuItemClick` reduces to plain `this`, since that method belongs to the activity itself. No new tests are needed beyond a clean build. A smoke check should confirm that the tab colour tint and the pager population still behave as before.